Each time the city lists are reinitialised, the entries are appended again, so the hot and all-city lists fill up with duplicates. A city picker that is already open shares those lists and sees them change under it. Reinitialising should give one clean set of cities and leave an open picker's lists alone.

Right now init() calls initHotCity() and then initCity() on the singleton. Those methods fill its own hotCities and allCities lists, and nothing clears them first, so a second init appends every city again. The getters return the same list objects, so CityListMainActivity, which reads them in onCreate, holds live references. A later init changes the lists it is showing, and a picker that reads while a build is running can see a half-filled list. Clearing the lists at the start of init would stop the duplicates, but an open picker would still see its lists empty out and refill.

So I build into a fresh CityListHelper, still running initHotCity before initCity because getCityList reads hotCitiesStrings. Then I assign its hotCities, allCities and initCity to the singleton's fields. Old references stay untouched, and readers get either the old lists or the complete new ones. I still need to check whether the singleton's own hotCitiesStrings should be carried over as well.

Because initCity is replaced too, the activity should keep an initCity it already holds and only fall back to the helper's when its own is null. Tests should check that a second init leaves the list sizes unchanged, and that lists fetched before init keep their contents.